The media preview viewer has three problems. Opening it more than once registers its page-change handling again, so each swipe is handled several times. On delivered items the forward button keeps whatever visibility the previous page left, so it can wrongly appear or vanish; it should show for delivered items only when the user has an org id. Saving a file to the device is inverted: a fresh save goes to a numbered name like name(1), and saving over an existing file does nothing. The expected behaviour is the plain name when free and a numbered name otherwise.

Both setup paths, the normal attachment list and the scheduled-message list, reuse or create the adapter and then call addOnPageChangeListener(this) on attachment_pager. If the preview is shown again on the same pager, the same listener is added each time, so onPageSelected and the other callbacks fire once per registration. The fix I want is to remove this listener right before adding it in both paths. With ViewPager, removing a listener that was never added does nothing, so it is harmless on first use. I prefer this to tracking a "registered" flag, because a flag can drift out of sync with the pager. I still need to check whether any other code in the project removes this listener, so the two don't clash.

In onPageSelected, a status other than DELIVERED and -1 hides both buttons, and -1 shows forward and hides star. The delivered branch only sets star, and hides it when DMs are disabled in the module config. Nothing sets bottom_forwardlayout there, so after swiping from a hidden-forward page to a delivered one, forward stays hidden. I will set it in that branch from UserPermissionUtils.isCharmUserHasOrgId(cliqUser): VISIBLE when true, GONE otherwise. I will also update the comment above the method, which currently says forward keeps its earlier visibility. The DM check on star stays as it is. A null item still changes nothing.

The save path has its condition backwards. It calls createFile for a numbered name when destFile is missing or empty. The next check copies only when the target is missing or empty. So a free plain name leads to name(1), and an existing non-empty file leads to no copy at all. Flipping the first condition to "exists and length greater than zero" sends taken names to createFile and keeps the plain name otherwise. An empty file with the plain name is overwritten at the plain name, which matches the second check. If createFile finds all 150 numbered names full of non-empty files, the second check still blocks the copy and no toast appears. I will update the comment to describe this.

Tests should cover the following. Showing the preview twice and swiping once should call onPageSelected once. A delivered item should show forward with an org id and hide it without one, even after swiping from a page that hid it. Saving with no existing file should write the plain name. Saving over a non-empty file should write name(1), and over an empty file should write the plain name.